Upgrading the app's database currently fails whenever the current tables already exist. The upgrade only drops the old-style tables and then recreates the schema, and it stumbles on tables that are still there. An upgrade should always end with a fresh, empty schema that the normal data refresh can fill again. A regression test should cover this.

Right now `onUpgrade` in `DatabaseHelper` drops a list of old tables, such as gemetenCategorieDieren, tempAantalAfval and tempAantalDieren, and then calls `onCreate`. `onCreate` issues plain CREATE TABLE statements. When the database already holds the current schema, as any installed app at the previous version does, the first create hits an existing table and the upgrade throws. The comment even says it only works if none of those tables exist. The method promises to keep no data, so the simplest fix is to also drop every current table (user, global, location, mybeach, item, item count, category, measured category, measurement, faq) with DROP TABLE IF EXISTS before `onCreate`. Switching `onCreate` to CREATE TABLE IF NOT EXISTS would instead leave stale rows and old column layouts in place. That breaks the "keeps no data" contract.

The list must cover every table `onCreate` creates. I still need to check it against the `Table` constants. In the test I populate the database through `DataAccessObject.update()` and `saveUser`, then call `onUpgrade(db, 1, 2)` directly. I assert that no user remains and `getList(0)` is empty, then that `update()` refills it.